The composable rendering code calls `Composer` operations under short, unclear names: `composer.a`, `composer.p()`, `composer.c0()`, `composer.o(...)`, `composer.o0()`, `composer.d(...)`. Each needs a matching one-letter `p0` import. Nobody reading the node-emitting blocks can tell which call gets the applier, which reads the composition locals, which opens a reusable node, and which creates or reuses a node. Comments have to repeat these names too. Call these operations by their real Compose runtime names across the message content renderer and the other UI components. Behaviour must stay exactly the same.

In the message renderer, each layout node is opened the same way, whether it is the compact row with its text and actions columns or the stacked column. The code starts a group keyed -1323940314 and reads `composer.P` for the key hash. It then calls `composer.p()` for the locals, checks that the applier is an `Applier<*>`, and calls `composer.c0()`. After that it branches on `composer.O` to either `composer.o(nodeFactory)` or `composer.o0()`. Cases 3 and 4 test the padding `Dp` value with `composer.d(padding)` to set the changed bits. None of these names says what it does. The comment in case 3 even has to say "composer.d rather than g", which means nothing unless you already know the mapping.

The fix is to use the runtime's own names. `composer.a` becomes `applier`. `p()` becomes `currentCompositionLocalMap`. `c0()` becomes `startReusableNode()`. `o(factory)` becomes `createNode(factory)`, `o0()` becomes `useNode()`, and `d(value)` becomes `changed(value)`. These are the names the Compose `Composer` API documents. A reader can check the pattern (start the reusable node, then create or use the node depending on inserting state) against the runtime without a lookup table. I could add local wrapper helpers or comments to explain the letters, but the code already has several helper styles, and another layer would only hide the mapping. Calling the real members directly is the smallest clear step.

The risk is mapping a letter to the wrong operation. I check each one by where it sits. `createNode` only runs when `composer.O` is true, so it belongs in the insert branch and `useNode` in the other. `startReusableNode` always comes right after the applier check. `currentCompositionLocalMap` is the value passed to the locals setter. `changed` goes into the `4 else 2` bit computation. `composer.applier` replaces the value the later `applier !is Applier<*>` check reads in the non-compact branch. The order and arguments of every call stay the same, so slot-table layout and group keys are unaffected.

Once those calls are renamed, the `p0.c0` and `p0.o0` imports in this file are no longer used, so they go. I leave `p0.o`, `p0.p` and `p0.d` in place for now, because other parts of the file may still depend on them. That needs a look before they are pruned. Dropping `p0.c0` probably also makes the qualified `c0.z_2.a(...)` column-policy calls clearer to read, since no imported symbol shares the leading `c0` segment. The comment in case 3 is updated to say `composer.changed`.

The same renaming has to happen in the other components that use this pattern: the todo card, the sidebar lambda, and the watch image section. There, `a0` and `x` become `startRestartGroup` and `endRestartGroup`, and the remembered-value comment refers to `updateRememberedValue`. Their import lists shrink the same way. Other single-letter members used here, such as `Z`, `P`, `O`, `G`, `U` and `g`, keep their current names in this change, so this file still has some cryptic calls left.

Tests should show that nothing changes. The project must compile with the trimmed imports. Rendering an info message in both compact and regular height must produce the same row or column tree as before. Changing only the padding in cases 3 and 4 must still trigger recomposition, while an unchanged padding with the skip bits set still lets `composer.U()` skip the group.